The setter methods on PictureData.Builder take parameters with an unclear "2" suffix, such as title2 and url2, instead of the field names they set. This hurts readability and IDE hints. The parameters should carry the plain field names, with no change in behavior.

Each fluent setter on PictureData.Builder (title, sub_title, url, picture, back_color, langpage_picture, book) takes a parameter named after its field with a "2" appended. It assigns that parameter to the matching public field and returns this. The suffix carries no meaning and shows up in generated docs and IDE parameter hints, which makes the API look odd. I want each parameter to share its field's name, which is the usual builder style.

Once the names match, the parameter shadows the field. So every assignment must go through this. to reach the field, or it becomes a self-assignment that silently does nothing. The bodies already write this.field, so only the parameter name and the right-hand side need to change. Types stay the same, including ApiBookInfo for book, and so does the return value. Callers pass values by position, so nothing else needs to change. A test should set each builder field and check that the built PictureData carries each value, to catch any accidental self-assignment.